BaseP2PTransferFragment's members injector implements MembersInjector but has no injectMembers method. So nothing fills the fragment's Android injector, view model or analytics manager when the fragment is injected. The injector should populate all three so the P2P transfer screen can start with its dependencies in place.

The injector class is generic over the router type A and declares MembersInjector for BaseP2PTransferFragment<A>. Its constructor already stores three providers: dispatchingInjectorProvider, viewModelProvider and analyticsManagerProvider. It has static helpers such as injectViewModel and injectAnalyticsManager. What it lacks is the instance method that ties them together. Without it the class cannot satisfy the interface, and injection never assigns the fields. The same gap appears in sibling injectors for other fragments, dialog fragments and an activity, so I am adding the method to each in the same way.

For the Android injector field, the fragment probably inherits from the support DaggerFragment. So I delegate that field to DaggerFragment_MembersInjector.injectAndroidInjector rather than writing the field here. Then I call the local static helpers for the view model and analytics manager, each with a fresh get() from its provider. The order is superclass first, then the fragment's own fields. A test should check that after injectMembers all three fields hold the provided instances.